The result callback for downloads in the song list adapter tests twice whether the download is still in the pool: once tied to the success result and again on the failure branch. The rule that late results from downloads no longer pooled are ignored is therefore hard to see and easy to break. Make that rule explicit while keeping today's behaviour.

Right now `result` in the adapter's callback takes the save path only when `result==1` and `downFilePool.get(ds.getKeyId())` still returns this `downFileUtil`. The `else if` repeats that pool lookup before removing the entry and marking the row stopped. A download that has left the pool gets neither branch. That is the intended rule, since the player takes its own downloads out and saves them, and a row-stopped download is already gone. But the rule is split across two conditions, and the comment has to explain the combination. If someone later edits one condition and not the other, a stale result could save or stop a row it no longer owns.

I plan to put the pool check first as a guard that returns early, then branch only on `result==1` versus everything else, and rewrite the comments to match. For the if/else itself, behaviour should not change. I still need to check whether anything follows that block inside `result`. If it does, the early return now skips it for non-pooled downloads. A test should cover three cases: a pooled result of 1 saves, a pooled non-1 result removes the entry and shows the download icon, and a result for a download no longer in the pool changes nothing.